In the visitor records list, refreshing by pull-to-refresh swaps in the first page of rows, but after that the list will not load further pages even when the server reports more. Users who refresh lose access to older visitors until they leave and reopen the screen. After a refresh, paging should behave as it does on the first load.

Today the visitor records screen shows the first page and, on pull-to-refresh, clears the rows and asks for page one again. The existing test covers only a refresh whose reply says there is one page, so it checks that the rows are replaced and nothing else. I think the state that paging depends on is probably not reset on refresh. Either the current page index still sits at its old value, or the "no more data" flag on the SmartRefreshLayout stays set from the earlier load. Because of that, a later load-more is refused or asks for the wrong page. I still need to look at the fragment's refresh handler to see which of the two it is. The fix is to reset the page counter and the no-more-data state every time a refresh finishes, using the reply's "pages" value. Patching the load-more path alone would not be enough, because the refresh reply is the one that says how many pages exist.

The test needs to pin down exactly this. The refresh reply should report two pages. The rows should still be replaced, with "Cid" shown alone. Then autoLoadMore() on the same SmartRefreshLayout should return true. The neighbouring test already checks that autoLoadMore() returns false when only one page exists, and that behaviour has to stay as it is.